If no security answer has ever been stored, using "forgot" on the lock screen shown during an incoming call and submitting any answer misbehaves. It should simply be refused with the usual "Security answer no correct!" toast, and the lock screen should stay up.

In QuestionActivity each submit branch checks `restoredText.equals(et.getText().toString())`. `restoredText` is the stored answer read from preferences. When "secpref" holds nothing, it is probably null, so the check calls a method on null and the flow breaks instead of rejecting the answer. I will turn the comparison around in all three branches to `et.getText().toString().equals(restoredText)`. The typed text is never null, and comparing it to a null answer gives false, so the normal mismatch path runs.

I could use an empty-string default instead, but then an empty submission would match. The PatternTest case, where the question is cancelled and then submitted blank, has to stay refused, so that option is out. The IncomingCallTest should lock with a pattern, clear "secpref", ring, and tap cancel on ActivePatternActivity. Then it types "Lisbon" into QuestionActivity and submits. It should check the toast and that the lock screen is not finishing.